The Drive backup upload task reports success as soon as the file-create request has been sent, not once it has returned. When it stops early, because the title is empty or the user cancels, the DriveContents it opened are left open. It also shows a toast from the background worker when contents creation fails. The upload's result should reflect the create call's actual outcome. Abandoned uploads should release their contents. No UI should be touched off the main thread.

Right now the background step in DriveContentsWriteTask gets a DriveContentsResult. If that result fails, it calls ViewUtils.showToast from the worker and sets success to false. Otherwise it fills the contents and builds a MetadataChangeSet. It then fires createFile on the app folder with setResultCallback(driveListener) and sets success to true. So true only means "started", as the existing comment says. That makes the task's completion race the real create result. The two early returns, for an empty title and for getCancelState().isCancelled(), leave the opened driveContents hanging. I'll call driveContents.discard(getApiClient()) before each of those returns. I'll also drop the toast and the ViewUtils import, because the failure is already carried by success = false. Whoever consumes the result can show a message on the UI thread.

For the create itself, I'll block with await() on the PendingResult, since this already runs in the background. Then I'll hand the DriveFileResult to driveListener.onResult directly, so existing listener logic keeps working unchanged. I'm not switching success to fileResult's status. The comment will now say true means the create call has returned, and the final outcome still goes to driveListener. One thing to confirm is that driveListener doesn't assume it runs on the main thread, because it now gets called from the worker. Tests should check that discard happens on both early exits, that onResult receives the awaited result before the task returns true, and that a failed contents result returns false without showing a toast.